In the period dialog, tapping the start or end date field opens a date picker, but the chosen date never comes back into the dialog. The field stays blank and the interval keeps its old bounds. Picking a date should fill the tapped field and update the interval. The start should count from the beginning of that day, and the end should be used exactly as picked.

Today `showDatePicker` takes the tapped `TextInputLayout` and opens the picker through the activity's support fragment manager. When an end date is already shown, the start picker is capped at that end date. The picked value probably reaches the host activity, but the dialog never records which field opened the picker. So the host has nothing to route the date to.

I could give the picker a tag or request code per field, or register a separate callback for each. Simpler is to remember the layout in a field when the picker opens, and add one public method the host calls with the picked `Calendar`. That method picks the field by identity against `startDateLayout` and `endDateLayout`. The start goes through `DateUtils.startOfDay` and the end is stored as is. The tapped field's text is then set with `DateUtils.format(date)`. If no picker was opened, the field is null and the call does nothing.

The host still needs a look so that it actually calls the new method. The remembered field is also not kept in saved state, which is worth checking across recreation.

Tests should check three things. The start is cut to midnight and the end is unchanged. The right field's text updates. A call with no pending picker changes nothing.